The advices screen's fragment is hard to read. It keeps two public static helpers whose only job is to forward to its own methods: one returns the view model, the other opens an advice. Its anonymous listeners reach back through those helpers instead of calling the fragment directly, and one local variable has an unclear name. I want the fragment cleaned up so callers use the fragment's own members and names say what they are. Behaviour must stay exactly as it is: retry, opening an advice, analytics and category clicks.

Right now `AdvicesFragment` exposes `getViewModelFor(AdvicesFragment)` and `openArticle(AdvicesFragment, AdvicePreview)`. Both are public static trampolines. One just returns `fragment.getViewModel()` and the other just calls `fragment.openAdvice(advicePreview)`. Inside the fragment, the retry listener's `onTap` uses the first helper to call `scheduleAdviceLoad` and `scheduleCategoryLoad`. The `onAdviceOpen` callback uses the second after logging `logOpenAdvice` with "latest". The inner classes can already reach these members through `AdvicesFragment.this`, so the indirection adds nothing and only makes the flow harder to follow. In the category adapter lazy, the section listener is named `listenerI`, which is unclear. I'll rename it `listener`.

The simplest fix is to call `AdvicesFragment.this.getViewModel()` and `AdvicesFragment.this.openAdvice(article)` directly and then delete both static helpers. I could keep the helpers and just tidy their names. But they are public, and keeping them invites other classes to depend on a pointless static entry point. Before removing them, I still need to search the project for any outside callers. If some exist, they should move to the instance members too. That depends on those members being reachable from the caller, which I'll have to check. The order of the two schedule calls in retry stays the same, and so does the analytics call that runs before opening.

Alongside this I'm doing similar tidy-ups nearby. In `AdviceAdapter` and `AdviceViewModel` I'm removing redundant casts and giving generic locals meaningful names. No test logic changes. A test should confirm two things: tapping retry schedules both loads, and opening an advice logs with slug and "latest" and then starts the advice intent.